The shared size and distance limits are written as bare numbers scattered across the server, client, wire codec and record types: 16384-byte transfer chunks, the 32,000-byte packet cap, 64-block marker distance, 4-block interaction reach, and others. Nothing forces these copies to agree. If someone changes one, for example the chunk size on the sending side, the receiver's validation and reassembly silently disagree and transfers break. Each of these values should be defined once, so sender, receiver and validators always use the same number.

In EldenTraceServer the chunking loop divides transfer data into 16384-byte parts. It computes the part count by ceiling division and slices each part at offset part * 16384. The receiving side depends on the same number in several places: TraceWire.validateChunk rechecks total and per-part length, the CHUNK decode bounds the byte read, and TransferAssembler places each part at i * 16384. The server's marker radius and squared distances also hardcode 64.0 and 4.0, and the client's ray pick repeats the 4-block reach. Because these are independent literals, nothing in the code ties them together. A comment in Equipment even has to say in prose that its 65_536 matches the decoder's limit.

I'm moving every one of these into a single core Limits holder and referencing it from every site. Pulling them into named fields on each class would be the obvious alternative, but that only moves the duplication around; the values are protocol contracts between sender and receiver, so they belong in one shared place. The arithmetic stays exactly as it is. MARKER_CHUNK_RADIUS stays a ceil of distance over 16, and the squared constants are still products of the base distance. The ceiling-division comment and the 4-parts-per-tick comment still describe the current values, so they can stay. Other literals such as the 64-entry marker batch cap in TraceWire are left alone for now.

A test should pin down that data split by the server's chunking passes validateChunk for every index and that TransferAssembler reproduces the original bytes. The boundary cases are an exact multiple of CHUNK_BYTES and a single byte. It should also check that a message at MAX_PACKET_BYTES encodes and one past it fails.